The view-binding classes look up their views through a helper from an unnamed package called ViewFinder, and its method names are inconsistent. Some call sites use an opaque `d`, others `findRequiredView` or `findRequiredViewAsType`. Binding should go through ButterKnife's own support utilities instead, so these classes match the library they implement against and stay readable.

The hourly-row binder, AdapterWeatherHour$ViewHolder_ViewBinding, implements butterknife.Unbinder. It fills ivIconHourly, tvHour and tvTemperature by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The helper comes from an unnamed package rather than from ButterKnife. Sibling binders call the same lookup as ViewFinder.d or ViewFinder.findRequiredView, so the codebase has several names for one operation. One of them is unreadable. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with this argument shape, so I am switching the import and the calls to that instead of renaming ViewFinder's methods.

The ids, the field names, the description strings and the target classes all stay the same. I'm not changing which views get bound. The other binders need the same switch, including the spots that use DebouncedClickListener, which should become ButterKnife's DebouncingOnClickListener. After that I still need to check that nothing else imports the unnamed package.

A test should inflate each row layout and confirm every field is bound to the right type. It should also confirm that a missing id still fails with the field description in the message.